The crop-result callback in the permission fragment reads the activity result through opaque short field names and builds its log messages with helper calls whose names say nothing. That makes the result handling hard to read and check. It should use the standard, readable ActivityResult accessors and plain string building. The logging and control flow should stay exactly as they are, in line with the other result callbacks being tidied.

Today CropResultCallback2 pulls the intent from result.b and the code from result.a. It formats two log lines through b2_2.b and cj.b_2.a, whose purpose is unclear from their names. The flow itself is sound. A null intent logs an error before the code is looked at. A -1 code with a non-null, non-EMPTY uCrop output logs the URI at debug level, and null or Uri.EMPTY logs an error. Any other code is logged with its value. I want to keep all of that untouched and change only how the values are reached and formatted. That means result.getData() and result.getResultCode(), with simple string concatenation in place of the helpers. Once nothing uses it, the b2_2 import goes. Dropping the helpers entirely is better than wrapping them in a local method, because concatenation is clearer and matches how the sibling callbacks are being updated.

The same swap is happening in CropResultCallback, MediaResultCallback2 and ImagePickResultCallback. Other spots are moving to named APIs as well, such as launch, observe and Crashlytics log. I should check whether anything still imports b2_2 or cj.b_2 before assuming they can be removed elsewhere. A test should pin the log messages for each branch: null intent, -1 with valid output, -1 with null or EMPTY output, and an unexpected code. The concatenated text must match the wording of the earlier messages.